The pull-to-refresh code in MyReplyActivity calls the refresh widget through short, opaque names like `f()` and `PullToRefreshBase.d`. These do not say what they do and do not match the library's readable API. The calls should use the library's proper names so the code is readable and builds against the library as it is.

In MyReplyActivity the list is a PullToRefreshBase widget. When the comment request fails, and after a page of comments is appended and `offset` moves by `limit`, the code stops the spinner by calling `mListView.f()`. It registers an anonymous `PullToRefreshBase.d<ListView>` that implements `onPullDownToRefresh`, and probably the pull-up counterpart as well. Those names say nothing. The methods they override show the listener is the two-direction refresh listener, so `d` should be `OnRefreshListener2` and `f()` should be `onRefreshComplete()`. The single-callback `c` form elsewhere matches `OnRefreshListener`.

I map each short name to its real API name one for one and leave the behaviour alone. Both completion points must stop the indicator, or a failed load would keep spinning. The same renaming is needed in the other screens using this widget, including the GridLayoutManager and RecyclerView calls `a(...)` for span lookup and item decoration. A check should confirm the project compiles and that the spinner stops after both a successful and a failed load.